The Robolectric host helper for MainActivity can start the app and answer its permission prompt. It cannot yet prepare a signed-in user or work through the app's dialogs. That means the start-up paths have no tests: the first-run battery-limits dialog, the splash going to home for a verified user, and the app closing after a permission is refused. Tests need a way to create a signed-in account, verified or not, and to read a stored document. They also need to click views, type into fields, fill in and confirm dialogs, and read dialog messages.

Right now the helper object can reset process state with `nuovoProcesso`, start the activity, idle the main looper, fetch the latest AlertDialog and build a "title|message" string for it with `testoDialogo`. The reset clears the lists and the MainActivity statics, and it always signs out of FirebaseAuth. So a test cannot keep a signed-in user across a simulated restart. I want `nuovoProcesso` to take a flag, defaulting to signing out, so existing callers behave as before while a test can leave the session in place.

For accounts I plan to go through `FirebaseAuth.createUserWithEmailAndPassword` with a random email, then take `currentUser`. If the account should count as verified, I call `sendEmailVerification`, and then idle in either case. This relies on the sign-in service in the test setup probably marking a user verified when the verification mail is sent. I still need to check how it behaves. I return the user so tests can look up their Firestore data. I am adding a small `documento` accessor that reads a collection/document through `get().result`. It assumes the test Firestore completes synchronously, which is also worth confirming.

For the UI I am adding `clic` (performClick then idle), `scrivi` for text fields, `messaggio` for the latest dialog's message, and `tasto` to press a dialog button, positive by default. `compila` fills the dialog's custom view in order and then taps OK. The view may be a ViewGroup of fields or a single field, so I handle both. Texts map to children by index, and any that are not TextViews will fail the cast loudly, which is fine in a test. `testoDialogo` should reuse `messaggio` and assert a dialog exists with `!!` rather than pass null into shadowOf.

The new tests exercise refusal of a permission. MainActivity's `onDestroy` calls `Realm.getDefaultInstance()` unconditionally, but Realm is only initialised once permissions are accepted. So destroying an activity that was refused them probably throws IllegalStateException. `onDestroy` should catch that and return, since there is nothing to save. Making Realm initialise earlier would change app start-up only to suit tests.

The tests should cover four things. First, a first start shows the `richiesta_no_limit` message, OK launches the ignore-battery-optimisation settings, and the title becomes the sign-in text. Second, a later start shows no dialog. Third, with a verified account the splash lands on home and `info_fab` is visible. Fourth, refusing a permission names ACCESS_FINE_LOCATION, then shows `permission_needed`, and the activity finishes only after that second tap. The controller should then be torn down cleanly.